The UDP fragment's dependency wiring no longer matches the rest of the DI and MVP code. The factories, the contract interfaces, the component's base interface and the per-component providers it refers to have been renamed or moved in the project-wide cleanup, so the UDP fragment component points at names that no longer exist and the build breaks. Please bring it in line with the current names, the same way the other screen components are being updated. UDPFragment must still receive its presenter with exactly the same objects and initialization order as before.

The component builds the UDP fragment's presenter by hand. In `initialize` it wraps `appComponent` in small providers for the repository manager, Gson, the application, the RxErrorHandler, the image loader and the app manager. It builds the model from the first three, takes the contract model and view from `UDPPresenter2` through `UDPContractModelFactory` and `UDPContractViewFactory`, and assigns the presenter provider last. Today it imports those factories from `di.module`, types its fields as `UDPContractModel` and `UDPContractView`, implements `UDPFragmentComponentBase`, and uses the `SelectModel*Factory` provider classes.

Those names are going away. The factories now live in `di.factory`, next to `UDPPresenter2`. The contract types are now `HomeModel2` and `MainView`. The base interface becomes `UdpFragmentInjector`. The appComponent-backed providers get new names: `SecondaryAppManagerProvider`, `AppGsonProvider`, `SenaryApplicationProvider`, `RxErrorHandlerProviderD2`, `QuaternaryImageLoaderProvider` and `MainFragmentAppManagerFactory`. The sibling components, such as `HelpFanKuiComponent` and the Dagger upload-feedback and help-detail components, get the same treatment, so I follow their pattern.

I will only change references, not behaviour. I could leave alias classes under the old names, or keep the old package for the two factories. That would leave two names for every type and hide later drift, so I point directly at the current names. The fields stay as they are (`udpContract`, `udpView`, `repositoryManager` and the rest), and so does the order of assignments in `initialize`. The comments there say that the model needs the first three fields and that the presenter must come last, because a provider assigned after its first use would hand that call null.

The risk lies in the provider names, which don't reliably say what they provide. `repositoryManager` is typed `Provider<IRepositoryManager>`, yet it gets `SecondaryAppManagerProvider`. Meanwhile, in another file, `AppManagerFactory` is being changed to return `IRepositoryManager` from `appComponent.repositoryManager()`. So I need to check that each new class implements the Provider type its field expects: IRepositoryManager, Gson, Application, RxErrorHandler, the image loader, and AppManager for `MainFragmentAppManagerFactory`. The compiler catches a wrong generic type, but if two providers share a type it will not catch a swap. I also need to confirm that `HomeModel2` and `MainView` are what `UDPContractModelFactory` and `UDPContractViewFactory` in `di.factory` actually return. And whatever else refers to `UDPFragmentComponentBase` probably needs updating too.

For tests, the first bar is that the project compiles with the component implementing `UdpFragmentInjector`. Beyond that, a test should inject a `UDPFragment` through this component, using a stub `AppComponent`. It should check that the presenter is non-null, and that the repository manager, Gson, application, error handler, image loader and app manager reaching the presenter and model are the instances that stub returns. That pins down both the type wiring and the initialization order.